The share action in the private open room's info menu reads the fragment's room field directly. Sibling listeners now go through the fragment's accessors. Sharing should read the current room in the same way, so that the link and name passed to shareToSns come from one consistent source.

Right now the share branch of RoomInfoClickListener reads this$03.room twice: once for the join link and once for the name. A missing room, link or name becomes an empty string before ApiUtils.shareToSns is called. Other listeners that touch PrivateOpenRoomFragment are moving off direct field access. ActionDispatcher now calls getListenerRegistration() and getMOpenRoomDTO(), and ProfileMenuClickListener calls getUserId(). So here I swap both reads for getRoomInfo(). This keeps the listener from depending on the field's visibility or name. I keep the null handling exactly as it is.

I should still check that getRoomInfo() exists on the fragment and returns the same RoomDTO the field held, nullable included. The fallback to empty text depends on that. A test should cover three cases: a room with a link and name passes both through, a null room passes two empty strings, and a null name alone falls back to an empty string.